The conversation screen still posts its read-status and deletion events through a separate event-holder type. Other screens, such as the drawer that refreshes the unread messaging badge, now listen for those events on MessagingService. As things stand, reading or deleting a conversation may not reach those listeners, so badges and lists go stale. The screen should post the events listeners actually subscribe to.

Right now MessagingConversationFragment imports ConversationEvents. It posts ConversationEvents.ReadStatusChanged(conversation) in two places. One is after setAllMessagesConsumed, and the other is after advanceLastConsumedMessageIndex for a message not from the current identity. After deleting a conversation it also posts ConversationEvents.Deleted(). The event bus dispatches by the event's class. DrawerActivity's badge handlers are moving to MessagingService.ReadStatusChanged and MessagingService.Deleted. The conversation list and TwilioConversation are moving over too. So if this fragment keeps posting the old types, those handlers never fire.

The nested classes are being added to MessagingService. ReadStatusChanged carries the same conversation field, and Deleted takes no arguments. That means I only need to swap the import and the three constructor calls, and the events carry the same data as before. I could keep ConversationEvents alive as an alias or post both types, but that would split subscribers between two types again. Other callers of ConversationEvents probably still need a look. A test should check that marking messages read, through either path, and deleting a conversation each deliver exactly one MessagingService event to a registered subscriber, and that the drawer badge refreshes as a result.